The near-station list-item binding can't be filled through the generic variable-by-id path that adapters and layout includes use. Passing the press-event or data variable that way is ignored, so the row never binds and stays blank or unresponsive. It should accept both variables.

Right now AdapterItemEntryInputNearStationBindingImpl exposes setPrEvent and setData directly. It has no setVariable override, so anything that binds by variable id gets nothing applied. The other binding impls (academic history, kininaru near-station, job list header and more) are getting the same gap closed. I'll add a setVariable that maps id 64 to setPrEvent with an IEntryPrEvent cast and id 126 to setData with an EntryInputNearStationData cast, and returns false for any other id. These are the same ids the sibling bindings use: 64 for prEvent in the academic history item and 126 for data in the kininaru near-station item. I'm routing through the existing setters rather than assigning fields, so the dirty-bit and rebind behaviour in setPrEvent stays as it is.

A wrong type under a known id will throw a ClassCastException, which is standard for this pattern. A test should check that ids 64 and 126 return true and reach the setters, that null is accepted, and that an unknown id returns false and changes nothing.